The offering and requirement screens share a post by calling `share` and `shareContent` on the share helper, but those names do not exist, so the callers do not compile. Those screens need to share exactly the way `sharePost` already does, including the link it appends.

The share helper already has a `sharePost` overload that takes an activity, a host, the group and post ids, the type, title, message, image and a referral. The offering and requirement screens call the same behaviour under the names `share` and `shareContent`, with the same argument list, and there is no method under either name to resolve those calls. I could rename the calls in those screens instead. But other helpers in the project are getting the same kind of alias right now: AppUiHelper gains `setupStatusBar`, and ErrorMessageParser gains `parseError`. So I follow that pattern and add two thin `@JvmStatic` forwards. That keeps a single implementation and lets Java callers use them as statics.

The forwards must pass arguments straight through in the same order. They must not change nullability, so nullable strings stay nullable and `activity` stays non-null. The existing `sharePost(context, groupId, postId, type, source)` overload is a different shape and I leave it alone. A test should check that calling either new name produces the same share intent as `sharePost` with the same arguments, including the appended post link.